In `SystemUtils.isNetworkConnected`, the local `ConnectivityManager` variable is named `mConnectivityManager`. The `m` prefix is meant for member fields, so the name reads as if it were instance state. It should get an ordinary local-variable name, and the method's behaviour must stay exactly the same.

`isNetworkConnected` gets the `ConnectivityManager` from `context.getSystemService(Context.CONNECTIVITY_SERVICE)` and null-checks it. It then walks `getAllNetworkInfo()` and reports true if any entry's state is `CONNECTED`. The local holding the manager is called `mConnectivityManager`. That is the member-field prefix convention, so a reader might think the method touches a field of `SystemUtils`, which is a static utility. The fix is a plain rename to `connectivityManager` at its declaration, in the null check, and in the `getAllNetworkInfo()` call.

I am not restructuring the method or moving to newer connectivity APIs here. That would change behaviour, and the task is only about naming. The variable is method-scoped, so nothing outside the method refers to it and no other file needs touching. The existing null handling and the comment describing the result stay as they are. A test, if one exists, should keep confirming that a null service or null network list gives false and that any connected network gives true.